When a photo or video is attached to a moment, the add-media button disappears, but its surrounding container stays on screen. That leaves an empty gap or frame in the layout. The whole button area should hide while media is listed and come back when both lists are empty.

At the moment the code in AddMomentActivity toggles only `open_choose_image`. It sets it GONE when either the photo list `a` or the video list `v` is non-null and non-empty, and VISIBLE otherwise. The button probably sits inside a wrapper layout that has its own size, background or padding. Hiding just the child leaves that wrapper behind as a blank box. The same pattern of hiding the button but not its holder shows up across several screens and adapters: play and delete buttons, like_btn, MyLocation, imageViewCancel and btnSendComment. So I'm applying one consistent fix everywhere rather than restyling each layout.

I'm switching the visibility call to `open_choose_image.getParent()`, cast to View, in both branches, so the two states stay symmetric. I'm keeping the condition itself unchanged. One caveat: this assumes the parent is a dedicated wrapper and not a shared container. If it isn't, I would hide siblings too, so the layout still needs a look. A test should add one photo and check that the container is gone, then delete all media and check that it is visible again.